The app list screen can crash when an app-size-changed or last-used-time-changed event arrives while the list adapter is not set, for example before the list is built or after the view is gone. These events should be ignored quietly in that case instead of crashing.

Both event handlers in AppListFragment, the one taking TimestampLookup.NameHolder and the one for last-used-time changes, copy the adapter field into a local and then read appListAdapter.positions straight away to map the package name to a row. The events come from a bus and can probably be delivered while the field is still null or has been cleared. When that happens, reading positions throws a NullPointerException. The handlers already return early when the package has no position, so returning early on a missing adapter fits the same pattern. With no adapter there is no row to refresh, and the cached value should get picked up later when the list is built.

I'm adding the null check right after the local copy is taken. That way the check and the use read the same reference. Other uses of adapter elsewhere in the fragment still need a look. A test should post each event while adapter is null and confirm that nothing throws. It should also confirm that an event for a known package still updates its row once an adapter exists.